The scrollable alert view still converts its maximum message height from dp to pixels through the old mdev NXGraphicUtil helper. The other SDK modules are moving onto the shared core_ktx utilities. This view should use them too, so the old helper can eventually go, and the height cap must stay exactly as it is.

Right now NXPScrollableAlertView measures contentsTextView and turns maxHeightOfMessageView from dp into pixels with NXGraphicUtil.dipToPix(getContext(), ...). It applies the cap only when the measured height is greater than that value. The only reason to touch this file is the dependency: similar call sites elsewhere now point at com.callalin.core_ktx.core.utils, such as NXPDisplayUtil, NXPLocalizedString and NXPActivityUtil. I am switching the import and the call to NXPDisplayUtil.dipToPix. I keep the context-taking signature rather than the context-free dpToPx(Float) that other places use, which means the core_ktx utility probably needs to expose a matching dipToPix(Context, int).

It is worth checking that both helpers round in the same way. Otherwise the threshold could move by a pixel, and a message right at the limit could switch between capped and uncapped. A test should check that text taller than the converted limit is capped and shorter text is left as it is.